When someone signs up by e-mail and the address turns out to be free, the name and password step opens without being told which e-mail was entered. That step should receive the e-mail directly when it opens, so the rest of the sign-up uses the address the user actually typed.

Today `EmailTakenHandler` reacts to `isEmailTaken` becoming true, which `SignupCheckEmailJob` sets when the address is free. It hides the error text, resets the flag to false so that returning to the screen does not jump forward again, and calls `navigate(R.id.setPasswordFragment)` with no arguments. The e-mail is kept in `RegistrationInfo`, but the next fragment has nothing of its own that says which address it belongs to. I will build a `Bundle`, put the e-mail under the key "email", and use the `navigate` overload that takes arguments. Passing it through navigation ties the value to that destination, so it probably survives the fragment being recreated better than reading shared state would. I am keeping the `RegistrationInfo` write unchanged.

The password fragment still needs a look: it has to read "email" from its arguments and cope with the key being absent if it is reached some other way. The nav graph may also need the argument declared. A test that follows the signup flow in `SignupTest` (enter an address, press next, reach the password step) should check that the step's arguments carry exactly the typed address.